The ADTS header written before each AAC frame in Mp3Recorder hard-codes the object type as a bare expression, `2 - 1`. It should come from the platform's named AAC-LC profile value, so readers can see which profile the header declares and the code stays in step with the encoder configuration.

In the sample callback, Mp3Recorder writes a 7-byte ADTS header in front of each encoded frame. The third byte packs the object type minus one into its top two bits, then the sampling rate index shifted by 2, then the top bit of the channel count. Today the object type is the literal `(2 - 1)`. Nothing says that 2 means AAC-LC, so a reader cannot tell which profile the header claims. If the encoder's profile ever changes, this number will not follow it.

I'll use MediaCodecInfo.CodecProfileLevel.AACObjectLC in that expression and import MediaCodecInfo. The constant equals 2, so the bytes written are unchanged. Probably the encoder's MediaFormat should name the same constant for its AAC profile, which still needs a look. A test should check that the header bytes for a known rate index, channel count and frame size are the same before and after the change.